The SummaryChart constructor names its third parameter uiContentLambda, but the value is stored as the chart's translator. The mismatched name misleads anyone reading or calling the constructor. The parameter should be named after what it is, so the signature documents itself.

SummaryChart takes a gb.f_2 as its third constructor argument and assigns it straight to this.translator. The parameter is called uiContentLambda, which suggests a composable content block rather than the translation function the field holds. The behaviour is fine; the problem is that the name hides the argument's role. The same kind of mismatch appears elsewhere: TripLazyContent calls a SnackbarHostState parameter resourceLoader. So I am doing a small naming cleanup across these constructors.

I rename the parameter to translator to match the field and update the assignment to match. I considered renaming the field instead, but translator is the more accurate name and the field probably has other readers in the class. This is a Java constructor parameter, so callers pass arguments by position and none of them needs to change. The types and argument order stay the same. No behaviour changes, so no new test is needed. Existing chart tests, if there are any, should still pass as they are.